The video list adapter has accumulated dead code that clutters it and triggers lint and compiler warnings. It has imports that nothing uses, and locals that are built and then thrown away: a selection array in the constructor, a display-metrics object in the row click handler, an hours value in the duration formatting and an options button lookup in the view holder. The thumbnail loading spells out full package names and casts a value that is already the right type. I want this cleaned up so the adapter reads clearly, with no change in behaviour.

Today the adapter does a fair amount of work that has no effect. The constructor builds a SparseBooleanArray sized from selectionList and keeps it in a local that is then dropped. The click handler on listMain creates a DisplayMetrics that nothing reads before it builds the preview dialog. The duration code computes hours with TimeUnit but formats only minutes and seconds. The view holder looks up ic_Options into a local that is never used. None of this feeds into the output. It only adds an allocation or a view lookup, and warnings about unused variables and imports. The DisplayMetrics and SparseBooleanArray imports exist only for these locals.

I plan to delete the dead locals and their imports outright rather than try to wire them up. Nothing suggests a half-finished feature that needs them. Removing hours does not change the label, because it was never passed to String.format. The label still prints minutes and seconds exactly as before. Whether it should also show hours is a separate question that I am leaving alone here. Dropping the ic_Options lookup does not remove the view from the layout. It only stops a findViewById whose result was discarded.

For the Glide call I will import Glide and RequestOptions and write a plain chain: new RequestOptions(), then centerCrop(), then placeholder(R.color.white). The current cast back to RequestOptions is redundant, provided centerCrop() returns RequestOptions in the Glide version we build against. I will confirm that by compiling rather than assume it. The request itself stays the same: same path, center crop, white placeholder, same target ImageView.

The sibling code has the same kind of leftovers, and it makes sense to clean them together. AudioListAdapter has its own unused hours and an unused listMain lookup. AudioShareActivity has a bare findViewById and a Boolean boxing round-trip. AudioFragment builds the File in a roundabout way. AudioMenuItemClickListener has unused Uri parses, which lets newUri1 be renamed to newUri. There are no new tests to write for the adapter. What needs pinning down is that the build compiles cleanly and the behaviour is unchanged. Thumbnails should still render center-cropped with the white placeholder. Tapping a row should still open the preview dialog. A duration of 125000 ms should still display "02:05", and a missing duration tag should still display "00:00".